The body read in HttpRequest's success path declares the read buffer as a nullable `var` set to null, then assigns the real array a few lines later. The dead initial value and the needless nullability clutter the code. The buffer should be declared once, at the point where it is created, with no change in behaviour.

In the HTTP_OK branch, `buf` starts as a `ByteArray?` holding null and is only given a 2048-byte array after the input stream is wrapped. Nothing reads it in between, and the read loop uses it as if it were never null. The null start is noise: it suggests `buf` could be absent or reassigned, which it never is. I'll declare it as a `val` exactly where the array is made. Its type then becomes non-null `ByteArray`, and the read/write loop stays the same. The 2048 size stays, and so does the `contentLength` fallback comment.

This fits the same cleanup elsewhere: dead `boolean` vars in AbRepository, `var state` becoming `val`, and the spread `arrayOf` in the IPC logger call. Behaviour should not change. A test should still check that a 200 response body comes back whole, and that a non-200 code gives an empty result.